Several catalog journeys have no end-to-end coverage. These are the all-categories screen, the category and zone goods lists, the brand tab, brand goods lists, the side drawer and the app-update prompt. One of them is visibly broken: on a zone's goods list, "load more" does not add the next page, so users can never scroll past the first batch. The zone list should page through to the end without duplicates and still sort by price. Each of these journeys should be pinned down by an automated test so regressions show up before release.

The catalog test class only exercises part of the app today. Its setup resets the fake backend, and `main()` launches the welcome screen and follows it into `MainActivity`. There is no way to pretend the installed app is an older build, so the update prompt can never be reached. Nothing touches the category tree, the zone and brand screens or the drawer. The concrete bug is in `ZoneGoodsListActivity`. It builds its request params with `getRequestParams(isRefresh, id)` but then calls `getZoneGoodsList(true, ...)`. Every request is therefore treated as a refresh, and a load-more probably replaces the list instead of appending. The fix is to pass `isRefresh` through. That is narrower than restructuring the view model, and it matches how the params are already built.

For the update dialog, the version check probably compares the package's `versionName` with what the backend reports. I'll give `main()` a `version` parameter that defaults to "1.0.0", which keeps the existing tests unchanged. It writes the name into the shadow package manager's package info before the launch intent is built, so the context lookup moves ahead of that. Faking the installed version is less invasive than teaching the fake backend per-test answers. Two cases matter. "0.9.5" should get a normal prompt with a visible cancel, and "0.8.0" should get a forced one with cancel hidden. Confirming the prompt in a JVM test can't really download anything, so I'll assert on the `DownloadManager` log line. Its `forced=` flag is derived from whether cancel is visible, so both paths share one helper.

Several of these screens navigate through ARouter. Its state probably survives between tests and keeps pointing at an earlier application instance. So the `@Before` method should also re-point ARouter at the current application, through a small reset helper alongside `BackendServer.get().reset()`.

The category test needs to show three things. First, the level-2 groups always match the tab titles, both initially and after picking "个护清洁" in level 1. Second, tapping a level-3 cell ("沐浴露") opens `ClassifyGoodsListActivity` with id "212". Third, the left rail has three entries. RecyclerViews under Robolectric won't bind view holders until measured and laid out, so each list gets an explicit measure/layout before any `findViewHolderForAdapterPosition` call. That includes the nested level-3 list inside a level-2 holder.

For paging, the classify list should go from 10 to 12 items, all distinct, and tapping the first item should open `GoodsDetailActivity`. The zone list is the regression guard for the fix. It should grow 10, 20, 24 with 24 distinct names, and show the title "居家好物专区". Tapping the third filter child should sort by price ascending, with the first price at 15.8 and the list fully sorted. Under the old always-refresh call, the count would never pass 10.

The brand tab test switches bottom navigation to the second tab. It expects the tabs "全部品牌", "食品饮料", "个护家清" and the three brands in the first list. A search for "良品" should narrow the list to "良品铺子", and tapping it should open `BrandGoodsListActivity` with id "202". The brand goods list should show "正品购买" and "余额兑换", a title of "三只松鼠", and different goods per pager page. The drawer is reached through `HomeFragment.onLeftClick`. The home tab has no title bar here, so I'll hand it a throwaway `TitleBar` with `leftIconAction = 0`. It should open `SwipeActivity` with the three top-level categories and the first one's children. All waits go through `Loopers.idleUntil` with the existing timeout.